The result handling for picked videos and picked images builds StringBuilders of file paths that are never read. The video branch also names its local result list `list`, which shadows a field of the same name, and a comment is needed to explain that clearing it leaves the picture selection untouched. I want this dead code gone and the naming made clear, with no change in behaviour.

In onActivityResult, request code 512 takes the "ResultPickVideo" extra into a local named `list`. For each VideoFile it appends the path to a StringBuilder, sets newVideoUrl and calls initData(), then clears the local list. The StringBuilder is never used. The local name hides a field also called `list`, and a comment has to warn that `list.clear()` only touches the result and not the picture selection. The RxBus image-picker subscriber likewise builds a path StringBuilder after ShowPicOrMovie() and discards it.

I'll delete both StringBuilder loops and rename the local to `videoFiles`. With the new name the shadowing comment is no longer needed, since nothing can be mistaken for the field. I'll keep the comment that the last video wins, because that behaviour stays the same. A quick check should confirm that picking several videos still leaves newVideoUrl set to the last path, and that the images in mData and the shown previews don't change after a video pick.